NavRoute takes its arguments as a project-specific NavArgument type from app.state. That means routes cannot be declared with the standard Jetpack Navigation navArgument builder. Route definitions such as a gallery destination should be able to pass Navigation's own named arguments straight into NavRoute. Building a concrete route string and building its placeholder pattern should still put required arguments in the path and optional ones in the query string.

NavRoute currently keeps a List<NavArgument> from app.state. In both the concrete route builder and the placeholder pattern builder, it splits the list on argument.isOptional. Non-optional arguments become path segments, either the value from argsMap or {name}. Optional ones become query parameters: the first gets "?" and later ones get "&". In the concrete builder, a null optional value is left out entirely. I want destinations to be declared with androidx.navigation's navArgument, so the constructor should take List<NamedNavArgument>. That is what navArgument returns, and it can probably go straight to the composable() registration without a conversion layer.

Navigation's NavArgument exposes isNullable and isDefaultValuePresent, but nothing called isOptional. I am choosing isNullable as the split. A nullable argument is one that can be left out of a URL, so it maps well onto the "absent query param" behaviour. isDefaultValuePresent is the other candidate. I'm not using it because a non-null argument with a default would then land in the query string while still expecting a value. An edge case with this choice: a nullable argument declared without a default still goes to the query section, which is what I want.

Every existing route and every use of app.state.NavArgument still needs a look, so each argument's nullability matches the old optional flag. Tests should pin down that a route with only non-null arguments, like images and position, produces "Name/{images}/{position}". They should also pin down that nullable arguments produce "?a={a}&b={b}", and that a concrete route skips nullable arguments whose value is null.